The crash-filtering handler imports Kotlin's standard ArrayDeque under an alias, ThrowableQueue. The alias suggests a custom type and makes the traversal code harder to read. Other files have the same kind of needless import alias. Use the plain standard name so readers see exactly what is used.

Right now `isCausedByPackage` walks the throwable graph with a work queue created as `ThrowableQueue<Throwable>()`. That name is only an import alias for `kotlin.collections.ArrayDeque`. A reader has to scroll to the imports to learn it is the stdlib deque and not some project type. Kotlin's ArrayDeque is available without any import, so I can drop the alias import entirely and write `ArrayDeque<Throwable>()`. One risk is that `java.util.ArrayDeque` could capture the name, but only `java.util.Collections` and `java.util.IdentityHashMap` are imported, so the Kotlin type still resolves.

Behaviour stays the same: the identity-based visited set still guards against cause and suppressed cycles, and the loop still runs until the deque is empty. I am making the same cleanup elsewhere: RandomSource becomes Random, FontResources becomes ResourcesCompat, the MaterialShapeDrawable alias goes, and MaterialIds becomes the fully qualified material R.id, which cannot clash with the app's own R. Package attribution, including for a cyclic cause chain, should stay the same.